MapFindingRoomFragment has a private setup method with the misspelled name `innitView`. It should be spelled correctly, so the fragment reads cleanly and matches the naming cleanup going on in other classes. The fragment should behave exactly as it does now.

In onActivityCreated, the fragment calls super, then `innitView()`, then `map.onCreate(savedInstanceState)`. The helper looks up views such as ly_choose and ly_search through getActivity().findViewById, so a missing id leaves the field null. The only problem is the name. "innit" is a typo for "init", and it makes the method harder to find and looks careless next to the other renames under way, such as `my` becoming `myApplication` in several activities and a fragment.

I am renaming the method and its call site together and leaving the body and the call order alone. The method is private, so no other class can call it. A compile check is enough to confirm nothing else refers to the old name. No behaviour changes, so there is nothing new for a test to pin. At most, an existing smoke test should still see the fragment's views bound and the map created after onActivityCreated.